The `Renderer` class takes a `VideoEditorFragment` as a constructor parameter but names it `mainActivity`. Anyone reading the export code is led to think the renderer is tied to an Activity's lifecycle and resources, when it is actually a fragment. The parameter name should match what it holds, so the export flow is easier to understand and maintain. Behaviour must not change.

The constructor property `mainActivity` is typed `VideoEditorFragment`. It is used in three places. One calls `getString` for the exit-app toast in the exception path. Two call `lifecycleScope.launch` in `generateMovie2`: one for the outer coroutine and one inside `setBitmapComplete`, where the frame is put into `ivViewer` before the layout is captured. Because of the name, a reader might think those coroutines follow an Activity's lifecycle, but they follow the fragment's lifecycle. That difference matters when working out what cancels an export. The simplest fix is to rename the property to `videoEditorFragment` so it matches its type. Changing the type to an Activity or passing a bare `LifecycleOwner` would change behaviour, which is not wanted here.

Since it is a `val` in the primary constructor, the name is part of the public API. Every call site that builds `Renderer` with a named `mainActivity =` argument, or reads `renderer.mainActivity`, has to be updated. That probably means the fragment that creates the renderer, and I still need to search the project for those uses. Positional calls keep working. A test is hardly needed beyond a successful compile and a quick export run to confirm frames still encode and the toast still resolves its string.